The Drive menu screen has several loose ends around sign-out and the loading animation. After a user logs out of their Google account, the fragment still holds the old Drive service helper, so later backup or restore actions could run against a signed-out account. The dots animation on the backup label can keep running after the view is gone, and a second animation can start on top of the first one. The sign-in failure log also puts the tag where the message should go. Logout should fully drop the Drive connection, the animation should stop cleanly, and the log should be well-formed.

Right now each of the three logout callbacks in DriveMenuFragment clears currentAccount, sets logoutAccount to null and calls toggleVisibility. None of them clears mDriveServiceHelper, so the helper built for the previous account stays alive. Any code that checks the helper for null probably treats the user as still connected. I'll set mDriveServiceHelper to null next to currentAccount in all three places, so that signing in again has to rebuild it. I still need to check whether other code paths re-create the helper from a stale account.

addDotsLoading assigns a fresh Runnable to runnableUpdateDots and posts it on handlerDots. That runnable reposts itself. If addDotsLoading runs again before updateViewBackup removes the runnable, the older one loses its reference and keeps cycling forever, so two loops fight over the same TextView. The doc comment even admits that only the latest runnable can be removed. The simplest fix is to remove the existing runnable before replacing it, and to update the comment to match. Tracking a list of runnables would be heavier and isn't needed. Separately, nothing stops the loop when the view is destroyed, so the runnable can touch a dead binding. I'll override onDestroyView and remove runnableUpdateDots from handlerDots before calling super.

The ApiException log currently calls Timber.w with "GoogleSignIn" as the format string and the real message as a format argument, with the exception passed last. I'll switch it to Timber.tag("GoogleSignIn").w(e, message) so the tag, throwable and text each land in the right place.

Tests should pin down three things. After logout, mDriveServiceHelper is null. Calling addDotsLoading twice leaves only one pending callback. Destroying the view leaves no pending dots callback.